When an RPC screen shows its loading indicator and hides it again before the main thread gets a chance to run, the dialog can still end up on screen afterwards and never goes away. A hide issued right after a show should leave no dialog.

I think showProgress on RpcActivity probably defers the actual dialog work to the main looper. A hideProgress that runs in the same pass then finds nothing to dismiss. After that, the deferred show still runs, and the activity is left with a visible progress dialog that nobody will hide. This matters for fast calls that fail or finish at once. I still need to confirm the exact mechanism in RpcActivity. Rather than making hide cancel a specific posted runnable, I'd rather have the deferred step check the latest wanted state, so the last call wins however the two calls interleave.

The test should pin down the exact race. It gets an RpcActivity through LibSession.host with a plain Fragment, calls showProgress with the "加载中" message, then hideProgress, and only then idles the main looper. It asserts that isShowProgress is false. The reverse order, a hide followed by a later show, should still leave the dialog visible.